After signing out, the app still treats locations as being under local management because that state stays in memory. A later account in the same app session can see stale local-management flags. Signing out should forget every location that was under local management.

Right now `clearApplicationData` in `MagicAirApp` clears the account, the auth data and the stored local-management GUIDs through `databaseHelper.clearLocaleManagementGuids()`, plus the non-BLE locations. Then it resets the network facade to REST mode. The `LocalManagementHelper` singleton probably keeps its own in-memory set of GUIDs, loaded from or mirrored to the database, and nothing resets it. So `isLocalManagement(guid)` can still return true after sign-out until the process restarts.

The fix is to call `LocalManagementHelper.getInstance().clear()` right next to the database clear. That way the cache and the database are wiped together. I still need to check that `clear()` exists on the helper, or add it, and that it only drops the in-memory state and does not depend on the database in a bad order. A test should add a GUID, call `clearApplicationData()`, and assert that `isLocalManagement(guid)` is false.